When a failed pay confirmation is recorded, an order id that contains "_" is stored cut short at its first underscore, and any later part is misread as the pay method. The whole order id and the right pay method should be saved, so the failed order can be found again.

For a failed confirmation, the handler gets a string of the form "orderId_payMethod" (for example "A7_3"). It splits that string on every "_" and takes the first piece as the order id and the second as the pay method. With an id like "A_B" and method 7, it takes "A" as the order and tries to parse "B" as the method, which throws before anything is stored. The code comment already admits this. Using split with a limit of 2 would not help, because it still cuts at the first underscore. The pay method is parsed as an integer and so holds no underscore. That makes the last "_" the only reliable split point: everything before it is the order id, and what follows is the method.

If the string has no underscore at all, lastIndexOf returns -1 and the substring call throws. Before, the missing second element threw too, so that case fails the same way as today. I'll compute the index once rather than twice. Tests should cover three cases: "A7_3" still gives A7 and 3, "A_B_7" gives A_B and 7, and the value passed to mMsdk.insert carries the full id.